The payment sheet's presenter needs to know what kind of row to build for each payment method. Today a PayMethod carries only its raw payment method type, so the presenter can't tell which methods get a balance row, a card row, or no row at all. It needs a single, consistent mapping.

PayMethod holds a `payMethod` field typed as `PaymentMethodType`, but the sheet's presenter works in terms of `app.paymethod.PayMethodType`, which is a different enum. I want PayMethod itself to say which row it turns into, so the mapping lives in one place rather than being repeated wherever the presenter consumes these objects. Only two methods have rows: BALANCE maps to BALANCE, and CREDIT_CARD maps to CARD. Every other method returns null, meaning "no row". I prefer that to throwing, because unsupported methods are expected and should simply be skipped.

The presenter side probably needs a look. Whoever reads this must handle null, presumably by filtering those methods out. Equality stays as it is, since the new accessor is derived from `payMethod`. A test should pin both mappings and check that any other `PaymentMethodType` value yields null.